The product detail screens keep the original-price label in a field called `m1diaPrice`. The name is unclear and says nothing about what the view shows, so anyone reading the price-handling code has to trace it back to its layout id or a comment. Both detail activities should name this field clearly, as the original price, and behave exactly as before.

In DetailProductActivity, `m1diaPrice` is a TextView bound to `order_order_detial_one_price`. After the product JSON arrives, it is set to "￥:" plus `product_price` when that string is not empty. DetailDrugProductActivity has its own `m1diaPrice`, with the comment 原价 (original price). It is bound to `tv_detail_drug_product_price`, gets a strike-through paint flag, and is filled from `mStrPrice` the same way. The name means nothing on its own, while the role is clear from that comment and from the strike-through. I am renaming the field to `mOriginalPrice` in both activities so they share one name that matches that meaning.

This is a pure rename of a private field. No view id, layout, text format, or emptiness guard changes, so behaviour should be identical. In each class I need to catch every use: the declaration, the `findViewById` binding, the `setText` call, and in the drug activity the `setPaintFlags` line, which reads the field twice. Because the field is private, nothing outside these classes can refer to it. It is still worth searching the project for any leftover `m1diaPrice`. A successful build is the main check. A quick manual look should confirm the price still shows with the "￥:" prefix, and that the drug screen keeps its strike-through.